When an SGIP submit message is sent through writeTo(DataOutputStream), the TotalLength in its header is stale. Only getPacket() computes it. Callers who stream the message directly can send a wrong length. Both serialization paths should always emit the correct TotalLength.

MsgSubmit has two ways to serialize. getPacket() builds a byte array and sets TotalLength first, from a base of 164 bytes for one receiving number plus 21 for each extra number, plus the message content length. writeTo(DataOutputStream) writes the same layout, starting with super.writeTo for the SGIP head, but never recomputes TotalLength. Its header therefore carries whatever value was set last, perhaps zero or a value from before the user list or content changed. I'll make writeTo call setTotalLength with the same formula, 164 + 21 * (getUserCount() - 1) + MessageLength, before writing the head. I'll also fix both doc comments so they no longer say only getPacket sets the length.

I'm duplicating the formula rather than having writeTo call getPacket, because that would build the bytes twice. Extracting a shared helper would be cleaner, and I may still do it. I should check whether getPacket delegates to writeTo, and whether the base length is right when the user count is 1. A test should stream a message through writeTo with several users and content, then assert that the header's TotalLength equals the number of bytes actually written and matches getPacket's output.